The composable helpers in AppComposeUtils take their no-argument callbacks (onClick, onBack, and the local close and back handlers) as a project-specific callback type whose single method is c(). Anything holding an ordinary Kotlin zero-argument function has to be wrapped before it can be passed in, and the same callback ends up with two incompatible shapes across the UI code. I want every no-argument callback in these helpers, and in the report sections, top bar, row and dialog classes that pass callbacks to them, to use the standard Kotlin zero-argument function type directly. The goal is that callers can hand lambdas straight through with no adapters.

Today CategoryItem, categoryChip, renderTransactionList and summaryRow all declare their callbacks as J2.a_2, and callers fire them through c(). The close handler in the price dialog is a J2.a_2 lambda. In renderTransactionList, the back handler given to FormDialogLambda is an anonymous J2.Function0 whose invoke() just forwards to onBack.c(). Other code already works with kotlin.jvm.functions.Function0. The clearest case is the showTopBar overload in CategoryIcons, which has to check instanceof J2.a_2 and otherwise wrap with onBack::invoke before it can call the real showTopBar. The two types do the same job, so every boundary between them costs a wrapper or a cast.

My fix is to make kotlin.jvm.functions.Function0 the one callback type. Adding more adapters at each boundary would keep both types alive and repeat the pattern the top bar overload already shows. Changing the parameter types of CategoryItem, categoryChip, renderTransactionList and summaryRow is not enough on the caller side. Every call to c() on these callbacks becomes invoke(). In renderTransactionList the anonymous back wrapper becomes a Function0 that calls onBack.invoke(). The price dialog's close lambda keeps its body: it sets priceDialog to null and returns Unit.INSTANCE.

The change has to reach the other places that build or receive these callbacks, or the code will not compile. RowLambda stores the click handler in its untyped detail field and casts it back for summaryRow, so both its constructor and that cast need Function0. The render methods in ReportSections take onBack. In CategoryIcons, showTopBar takes onBack, and the remembered ClampedFloatProvider and MonthStepper instances are cast to the callback type. So those classes probably have to implement Function0 too, and I need to check them. ConfirmActionContent holds onDismiss and casts its cached click handler. DismissAfterSave implements the callback itself, so its c() becomes invoke(). FormDialogLambda receives the back wrapper, so I still need to look at its constructor and any call to c() inside it. Once the real showTopBar takes Function0, the instanceof branch in the plain-types overload always takes the cast path, but it stays correct.

The main risk is a class left still implementing J2.a_2 or still calling c(). If it is reached only through an Object slot, such as a remembered value or RowLambda's detail, the compiler cannot catch it, and it fails with a ClassCastException at runtime. I will search for every remaining use of J2.a_2 and c() on callbacks, and check each rememberedValue cast against the class that creates the value.

Tests should pin down behaviour, not types. A category chip tap should call its onClick once. The summary row's text button should call the handler passed through RowLambda. The back action in the transaction form should call onBack. Closing the price dialog should reset priceDialog to null. The month stepper buttons and DismissAfterSave should still run their effects when invoked. A build with no remaining reference to the old callback type confirms the rest.